The HTTP client setup class is hard to follow. Its three OkHttp builders are named only by number, and the short-timeout constant carries a bare numeric suffix, so a reader cannot tell which client serves which purpose without tracing every method. Related classes are being cleaned up in the same spirit. Please give these fields and the constant names that say what each one is for. Runtime behaviour must not change: the same timeouts, interceptors, proxy handling, cookie jars, connection specs and OkGo initialisation. Anything elsewhere in the package that reads these fields must keep compiling.

The class keeps three static OkHttpClient.Builder fields named builder1, builder2 and builder3, plus builderProxy, and two timeouts: TIMEOUT at 15000 and TIMEOUT1 at 5000. Each builder belongs to its own setup method. The first is created once with a ParamsInterceptor, then given the 15000 ms connect, read and write timeouts. The second is the same except that it uses the 5000 ms timeouts, and adding its interceptor sits inside a try. The third adds no ParamsInterceptor and takes a caller-supplied timeOutTime, falling back to 30000 when that value is not positive. All three set Proxy.NO_PROXY when AppConfig.proxyNone is set, install a fresh memory cookie jar, enable retry on connection failure, try to apply a custom TLS ConnectionSpec with CLEARTEXT, build into mOkHttpClient, and hand that client to OkGo.

Nothing here is broken. The trouble is that the numeric names carry no meaning, and the code that reads them has to work out from the method bodies which client is which. I want names that state the role: the default client, the short-timeout client used for quick checks, and the one without the params interceptor. TIMEOUT1 becomes TIMEOUT_CHECK, since it only feeds the quick-check builder.

Naming the third builder is the hard part. It differs from the others mainly in missing the ParamsInterceptor and in its variable timeout, while its proxy handling matches the other two. I'll call it noProxyBuilder, which probably matches how its callers use it, as the plain client next to builderProxy. I should check those callers to be sure the name won't mislead. I could restructure the three methods to share one configuration helper, since they repeat the TLS spec and the timeout setup almost line for line. That would be a behavioural refactor, though, and the task asks for a pure rename. I'll keep this step to names only, so each method stays exactly as it is and the rename is easy to review.

A few details have to survive the rename. The null check that creates each builder only once must keep referring to the same field, or a builder would be rebuilt and its interceptor added twice. The proxyNone line still runs on every call, outside the lazy block, and the 30000 fallback in the third method stays as it is. Each logging interceptor is still created with level NONE and never attached; I'll leave that alone, because touching it would go beyond a rename.

builder2 and builder3 are package-private and static, unlike builder1 and builderProxy. Other classes in the package may read or configure them directly, so I need to search the project for every reference and update it in the same change, or the build will fail. builder1 and TIMEOUT1 are private, so the compiler will flag any missed use inside this class. The neighbouring cleanups follow the same approach: renaming str and stringMap in the web view client, merging the two download overloads under one name, and inlining temporaries in the image loader.

This is a rename, so the main check is that the project compiles with no reference to the old names left. A useful test would build each of the three clients and assert that the connect, read and write timeouts are 15000, 5000 and the supplied value or 30000 respectively, that the first two clients carry a ParamsInterceptor and the third does not, and that calling a setup method twice does not duplicate interceptors. That pins the behaviour the new names must leave unchanged.